After a level or game finishes loading, the in-game soft-key commands don't line up with what the rest of the game uses. The loader attaches commands under names that the screen's command clearing and the MIDlet's command handler don't recognise. As a result, the pause and save options (or the test-mode menu close option) may never appear, may never be handled, or may not be cleared between screens. Loading should leave exactly the commands the rest of the game expects.

GClosure's run method picks its commands from owner.midlet by action. For action 0 it adds primaryGameCommand and secondaryGameCommand, or testModeCommand when testMode is 1. Action 1 advances the level, removes levelEndCommand and adds the same pair. The last branch adds the pair again. GameScreen's clearCommands removes saveGameCommand, backCommand, continueCommand and others, and GameMIDlet acts on saveGameCommand by moving to screenState 107. So the loader works with a different set of names than everything around it. I'll switch it to pauseCommand and saveGameCommand for normal play, closeMenuCommand for test mode, and continueCommand for the level-end removal. pauseCommand and closeMenuCommand probably live on the MIDlet already, but I still need to check that. I could keep the old fields as aliases on the MIDlet instead. That leaves two names for one object, and anything clearCommands doesn't list by its current name risks lingering on screen, so using the names the screen and handler already use is cleaner.

A test should cover each action, including testMode 1, and check the resulting command set. After a level advance, continue must be gone and pause and save present. Choosing save must reach the GameMIDlet branch, which moves to screenState 107 only when testMode isn't 1 and GameScreen.panPending is 0.